The gallery activity's code has names that mislead. The PhotoHelper field is called adHelper, although it holds a photo helper and not an ad helper. The media lookup cursor is named c and the copy-loop byte count is named l. A local used as the output file of an asset copy is called inputFile. The scroll-state callback names its parameter position, although it receives a state. The share menu item passes a bare 0 for its group. Rename these so the code says what it does. Behaviour must stay exactly the same.

I am renaming things in the gallery activity, and nothing it does should change. The worst case is the field adHelper. Its type is PhotoHelper, it is assigned from PhotoHelper.getInstance(this) in the setup path, and it is passed into PhotoViewerFragment.newInstance when the pager builds a page. None of that is about ads. Anyone reading the pager adapter would think an ad helper was being handed to each photo fragment. I am renaming it to photoHelper in three places: the declaration, the assignment, and the newInstance call. As far as I can tell it is private and not reached from anywhere else, but I will check once more with a project search before I finish.

In findMediaUri the cursor is named c and is used in every branch. The first branch reads the _ID and builds a URI. The second inserts a new MediaStore row when the file exists. The third returns null. A single letter across three branches makes the close calls hard to follow, so I am renaming it to cursor everywhere. While doing that I am inlining the temporary baseUri, since it only aliases MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which the query and the insert branch already use directly. The check order, the close before each return, the insert path and the null return all stay as they are.

The asset-copy loop keeps its read count in l, which is easy to misread as 1. I am naming it count, which matches the share path's loop just below. The buffer size and the -1 end check do not change.

In the share path, inputFile is the file being written to with a FileOutputStream, and it is then passed to FileProviderWrapper.getUriForFile. Calling it an input file is backwards. I considered outputFile, but the copy helper above already uses that name, and here the object is really the file being shared, so I am using the plain name file. It appears in the declaration, the stream constructor and the getUriForFile call. The authority string, getPackageName() plus ".provider", stays as it is. I am not touching the photoPath != "" check or the differing read-loop conditions, because this work is a rename only.

onPageScrollStateChanged overrides the ViewPager listener method, and the value it receives is a scroll state, not a page index. The body is empty, so renaming the parameter to state has no effect at run time and does not change the override signature. For the share item I am passing Menu.NONE instead of 0 as the group id. Menu.NONE is 0, so the item is added with the same group, R.id.share id, order and title. I need to confirm that Menu is imported in this file. It probably is, since onCreateOptionsMenu takes a Menu, but I will check.

There is no new behaviour to test. The checks that matter are that the project compiles and that existing behaviour still holds. Pages built after a caption toggle should still get the same helper instance and the current captionsVisible value. Sharing a photo should still produce a content URI with read permission granted. Setting a wallpaper should still copy the asset and resolve or insert a MediaStore entry. A quick manual or instrumented run of share and wallpaper is enough.